The call site for `NowGamesFAB` in `NowGamesFABContent` still passes arguments under the composable's old parameter names, so it no longer matches the function's signature. Update the call so the module builds and the FAB keeps its current behavior.

`NowGamesFABContent` calls `NowGamesFAB` with named arguments: `firstGame`, `menuClicked`, `fabWidth`, `onFabSizeChanged`, `onAnimationStateChanged` and `isTrackingDisabled`. The composable's parameters are probably now `fabGame`, `arrowClick`, `menuItemWidth`, `onSizeChanged`, `updateAnimationState` and `expanded`, so those names fail to resolve. The same kind of parameter renaming shows up in other call sites too: `DkButton`, `launchGame`, `JackpotListView` and the store selectors. I only need to change the argument names and keep passing the same values. `uiState` and `fabClicked` keep their names.

I'll keep named arguments rather than switching to positional ones, because several parameters are lambdas or booleans that could be swapped without any error. Mapping `isExpanded` to `expanded` reads more naturally than the old `isTrackingDisabled`, but I should check that `NowGamesFAB` still treats that flag the same way. Compiling the module is the main check. A UI test that expands the FAB, clicks the arrow, and confirms the size callback still fires would confirm nothing changed in behavior.